The numeric suffixes on the temporary locals in UserStatusClient's list-unpacking code are out of step with the renumbering now used across the other client classes. I want them brought in line so the clients stay uniform, with no change in behaviour.

Today the reply-unpacking block in UserStatusClient checks that the next field has type 4 and reads an int count. It throws PackException(3, "PACK_LENGTH_ERROR") if the count is above 10485760 or below 0. It then fills an ArrayList<USInfo> by calling unpackData on a fresh USInfo per element and appends the list to out0. The logic is fine. The only problem is that the locals n1238, l1237 and s1239 carry suffixes that no longer match the shifted numbering in SalaryNoteClient, TagGroupSrvClient, TemplateCentreClient, OnlineSrvClient and the rest. Renaming them to n1254, l1253 and s1255 (plus the loop index n1254i) keeps every client consistent. Leaving this one class behind would make later comparisons noisy.

The rename has to be purely mechanical. The type check, the length bounds, the element type, the target out0 and the following type-2 block all stay untouched. The one thing to check is that none of the new names already appear elsewhere in the same method, because that would shadow a variable or fail to compile. A test should decode a USInfo list reply and confirm the contents are unchanged. It should also confirm that a negative or oversized count still raises the length error.